The language/main menu screen is out of step with the shared form and widget API that the other menu screens are moving to. It still uses the old names for positioning widgets, for the form's list menu, for the currently chosen entry, and for the page transitions. One dialog also takes its vertical offset from an unrelated sprite height instead of the form's soft-key bar. The screen should build against the unified API and behave like the sibling screens: same menu entries, same key handling and dialogs, and dialogs anchored just above the soft-key bar.

This screen builds a centred panel and fills the form's menu list with string-table entries. The upsell entry is added only when upsell is enabled, a URL is set and the WAP type is "2". It then selects `optionsAction`. Key 512 records the chosen index and maps it to a follow-up screen: stage select, level result, options or help. The upsell entry opens a URL instead. Key 256 records `languageAction` and triggers the page transition. Later, `showPendingDialog` and the choice callback branch on that recorded value, `showQuitDialog` and `showLanguageDialog` set it, and the choice callback finally resets it to -1. The logic is sound. The problem is naming. The code refers to `selector`, `pendingAction`, `setPosition`, `openPage` and `showPage`, while the base `Form` and the widgets now use different names.

Looking at the sibling screens settles the target names. MenuScreen, OptionsScreen and StageSelectScreen all use `placeAt` for positioning, `addChild` for attaching widgets, and a `menu` list with `addItem` and `setSelectedIndex`, and MenuScreen and OptionsScreen use a `selectedItem` field. MenuScreen and OptionsScreen name the dialog hook `showPendingDialog`. OptionsScreen and MenuScreen now anchor their `FormPanel` dialogs at `LayoutConfig.originY - softkeyBar.height`. This screen already uses `refreshLayout` and `showPendingDialog`, so those stay. What changes is the field, the menu reference, the positioning calls and the transition calls, which become `slideOut` and `slideIn`. I am keeping the timing arguments as they are: 450 for the animated transitions and 0 on the resume path. Going by the names, `slideOut` probably hides the page before the next screen appears, and `slideIn` brings it back when the quit prompt is declined. That matches how the old calls were used, but I should confirm it against `Form`.

The one change that is more than a rename is the quit/exit dialog's Y position. It currently subtracts `MovingSprite.height`, a static that has nothing to do with this form's layout. I want it to subtract the form's own `softkeyBar.height`, as the sibling screens do, so the dialog sits directly above the soft-key bar. The language-list dialog computes its bottom from `BitmapFont.getSpriteY(46)` plus `AppSettings.menuOptionOffsetY`. I am leaving that as it is because nothing in the sibling screens suggests otherwise.

I considered adding compatibility aliases on `Form` so the old names keep working. I decided against it because the other screens are being moved to the new names at the same time, and two names for one field invite drift. I am also not adding a separate "pending" field alongside `selectedItem`. This screen already uses the value the same way the siblings use `selectedItem`: it is set from the menu index or to a sentinel action, read when a dialog is built or a choice arrives, and cleared to -1.

There are a few edge cases to watch. `menu.isItemEnabled(selectedItem)` still gates the transition on key 512, so a disabled entry must leave `handled` false. The upsell branch returns false before the enabled check and must keep doing so. `selectedItem` must be reset to -1 at the end of the choice callback so a later refresh does not reopen a dialog. Beyond this file, `Form` has to expose `menu`, `selectedItem`, `softkeyBar`, `slideOut` and `slideIn`, and the widget class has to provide `placeAt`. Both still need a check, along with any remaining callers of the old names elsewhere.

A test should confirm the menu entry count both with and without the upsell conditions, and that the initial selection is `optionsAction`. It should check that key 512 on each entry produces the expected pending screen, or leaves the transition untriggered for a disabled entry, and that key 256 sets `languageAction`. It should also verify that the exit dialog's Y equals `originY` minus the soft-key bar height, and that `selectedItem` returns to -1 after any dialog choice.